In the boarding screen's passenger list, a row that the RecyclerView recycles for a different passenger keeps behaving as if it belonged to the previous one. Binding the new passenger's check-in state can flip the old passenger's check-in and notify the listener. Tapping the call icon can dial the old passenger's number even when the new passenger has none. Once a row has shown the disabled icon, it keeps showing it for passengers who do have a number. Each row should reflect and act only for the passenger it currently shows.

In onBindViewHolder, `cbPassengerName.setChecked(passenger.isCheckIn())` runs while the checkbox still holds the change listener from the previous bind. When a recycled row moves from an unchecked passenger to a checked-in one, that old listener fires. It writes the new state onto the previous passenger and calls the listener's check-in callback. The call icon has a similar leak. The click listener is set only when a mobile number exists, so a row that moves to a passenger with no number keeps the old lambda and calls the old number. The else branch swaps in the `call_disabled` drawable, but nothing ever puts the normal icon back.

The fix is to clear the checkbox listener before calling setChecked and then attach the new one. In the no-number branch I clear the click listener. For the icon, I capture the view's initial drawable in the PassengerViewHolder constructor and restore it in the has-number branch. I prefer this to hardcoding another resource id, because it keeps whatever the layout declares.

A test should build a single view holder and bind it first to a callable, not-checked-in passenger, then to a checked-in passenger with no number. It should then click the call icon. The test should assert that the first passenger's check-in is still false and that the listener heard nothing.